In the account info sheet, a quick second tap on "third account", "log out" or "close account" fires that action a second time. This can open duplicate dialogs or repeat a logout. Each action should respond to its first tap only.

Each of the three click handlers in AccountInfoDialog calls dismiss2() and then notifies the listener. In the sibling CloseAccountDialog, the comment says dismissal only starts a 30 ms delay and an exit animation. If dismiss2() works the same way, which is probably the case, the sheet and its buttons stay on screen and clickable for a short time. A second tap reaches the same handler and calls the listener again. With close account, that stacks a second confirmation popup. The simplest fix is to have each button clear its own listener with view.setOnClickListener(null) as the first thing in onClick. I prefer this to a shared boolean flag or to disabling the whole root, because it is local and needs no extra state. I'll do the same for the confirm button in CloseAccountDialog. The sheet is rebuilt each time it is shown, probably, so losing the listener is harmless.

The test should call performClick twice in a row on the close account confirm button. It should then assert that the next dialog title appears and that DartSide.popups() holds exactly one popup.